In the authenticated SSO web view activity, two protected factory methods have misleading names. The one that builds the web view client is called dismissMaintenanceBanner, and the one that returns the intent's data URL is called showMaintenanceBanner. Neither has anything to do with a maintenance banner. Rename them so their names say what they do, without changing how the screen behaves.

Right now dismissMaintenanceBanner only returns a new SSOWebViewClient(this), and showMaintenanceBanner only returns getIntent().getDataString(). Inside this class, the client factory is used when the view is set up, right after ButterKnife binding and setSupportActionBar. The URL getter is used in two places: where loadAuthenticatedUrl is called if the user is not authenticated and the AUTHENTICATED extra is true, and where the url local is set before the CONTROL_TYPE and status checks. The names look like leftovers or a mix-up. Anyone reading those call sites would expect UI banner logic, not client creation or URL lookup. I'll rename them to createWebViewClient and getStartUrl and update every call site here.

Both methods are protected, so subclasses probably override them to supply their own client or start URL. This rename is therefore not purely local. Any subclass that overrides the old names would silently stop overriding, because these are plain methods with no @Override check against a parent type. I need to search the project for overrides and callers of both old names and rename them too, adding @Override where it is missing. The behavior must stay identical. A useful test would check that a subclass overriding getStartUrl gets that URL loaded, and that createWebViewClient's result is the client assigned during setup.